Callers of LocalUserService.getStudentInfo() have to cast each element to Student by hand, as in InoutFragment and several activities. These casts are noise and hide type errors until runtime. Callers should get Student objects straight from the list, with no cast, so the compiler checks the types.

Right now InoutFragment casts the result of LocalUserService.getStudentInfo().get(0) to Student in onCreateView. It does the same with get(index) inside refreshPriorityUI. AreaSetActivity, LeaveApplyActivity, LeaveInfoActivity, IndicatorActivity and ManagerFragment all follow the same pattern. The casts are probably there because getStudentInfo returns a raw or loosely typed list. The cleaner fix is for the service to declare a list of Student, which makes every cast redundant, so I drop them at each call site. Wrapping the cast in a helper would only move it somewhere else.

Behaviour should not change. The same element is picked by the same index. An empty list, or a bad StaticData.notice_student_index, still fails the way it does today. I still need to check that whatever fills the stored list only ever adds Student objects. A good test builds the local list, calls getStudentInfo, and checks that element 0 comes back as a Student with the expected fields.